RoundedTabShape, the edge with a rounded notch used for a bottom bar with a centred cutout, currently extends our own ShapeBase and writes to a custom PathWriter. That means it cannot be handed to the Android design support library's shape drawable as an edge, so the notch cannot be rendered through the standard material shape machinery. I want RoundedTabShape to be usable directly as a support-library edge treatment. The notch geometry must stay exactly as it is today: same fallback to a straight line, same arcs, same sweep angles.

Right now RoundedTabShape subclasses ShapeBase and overrides drawTab(width, curveRate, pathWriter). When tabWidth is zero, or when intDepth / actualTabRadius is at least 1 (which the comment says is always true at curveRate 0), it draws a flat line with horizontalLineTo(width) and returns. Otherwise it runs a flat line to curveLeftX2, then a small corner arc from 270 through cornerAngle, a large arc centred on jointBottom sweeping 2 * largeArcAngle - 180 from 180 - largeArcAngle, a mirrored corner arc, and a last flat line to width. The geometry is fine. The problem is only the type it plugs into, because the support library expects EdgeTreatment and ShapePath.

The smallest change is to extend android.support.design.shape.EdgeTreatment and override getEdgePath(float, float, ShapePath), which has the same arguments as drawTab. Every horizontalLineTo(x) becomes lineTo(x, 0), since an edge treatment draws along y = 0 in its local frame. Every arcTo(left, top, right, bottom, start, sweep) becomes ShapePath.addArc with the same six values. I could instead write an adapter that turns PathWriter calls into ShapePath calls, but that keeps a parallel abstraction alive for no gain. Subclassing EdgeTreatment directly lets MaterialShapeDrawable use the shape as it is. I keep the parameter name pathWriter so the body stays easy to compare with what it was.

Things to check: that ShapePath.addArc takes start and sweep angles in degrees with the same meaning PathWriter.arcTo had, and that its start point joins the current position the way the old arcTo did. If it does not, the corners will show a seam. Callers that build a ShapeBase, or that call drawTab, probably need to move to ShapePathModel or an EdgeTreatment setter. ShapeBase and PathWriter may become unused. A test should feed a ShapePath the same inputs: with tabWidth of 0 and with curveRate 0 it should produce one line to (width, 0), and for a mid curveRate the arc bounds and angles should match the old output.